The auto-presenting flex auto-upgrade confirmation modal reports that it has closed as soon as it first appears, because it starts out hidden. The close callback should fire only after the modal has actually been shown and then dismissed, whether through Upgrade or Cancel.

In AutoPresentingFlexAutoUpgradeConfirmationModal, one LaunchedEffect keyed on `true` calls state.show() once, and a second LaunchedEffect keyed on state.status calls onClosed whenever the status is HIDDEN. The modal starts from Hidden, so that second effect runs on first composition with status HIDDEN and invokes onClosed before the sheet has ever opened. A caller that tears down or navigates in onClosed would therefore probably dismiss the flow immediately.

I want onClosed to depend on a hidden state that follows a visible one. I'll keep a remembered mutableStateOf flag, set it whenever the status effect sees anything other than HIDDEN, and call onClosed only when the status is HIDDEN and the flag is set. Both buttons still close via hide(), so one path covers Upgrade and Cancel. I'm not resetting the flag after firing, since the modal only auto-presents once. A test should check that onClosed is not called on initial composition and is called exactly once after show followed by hide.